The departure address map screen no longer builds against the current view contract. The contract that the view state replays now uses different method names. It also asks every map screen to update the current-location marker, move the camera to a location, and set the bottom padding of the copyright overlay. The fragment still implements the old names, lacks these members, and reads visibility as a property. The screen should compile again and behave exactly as it does today: the same pin, toolbar, footer, driver markers, locate-me and drawer handling, now reached through the new names.

Today the fragment overrides a set of view methods with descriptive names: setPinState, openMainMenu, showOverMessage, hideOverMessage, setAddressText, updateDrivers, showAcceptButton and hideAcceptButton, the show and hide pairs for the toolbar, locate-me, footer and address, setToolbarNavigation, and the arrow hint pair. Each one does a small thing. It sets the pin state, opens the drawer through MainActivity, shows or hides the over-message text, animates an alpha or translation, or swaps the navigation icon. The view contract these overrides must match now uses other names. The view state already dispatches hideProgress, showCurrentAddress, updateMarkerAddress, hideConfirmButton and clearAddressList. So the old overrides no longer override anything, and the new abstract members are left unimplemented.

The fix is to rename the overrides onto the new contract and leave every body as it is. The mapping comes from the view state and from the contract itself, not from the words. hideToolbar becomes hideProgress, hideAddress becomes showCurrentAddress, clearDriverMarkers becomes updateMarkerAddress, showLocateMe becomes hideConfirmButton, and showArrowHint becomes clearAddressList. The others follow the same contract, for example openMainMenu becoming hideLoadingMap and setRegistrationVisible becoming setLoading. Many of the new names read oddly against what the body does. Why the contract uses them is unclear. I won't rewrite bodies to fit the names, because callers in the presenter decide when each command fires, and changing behaviour here would break the screen silently. The internal call from showMessage moves to showAddressText, and the comment in hideFooter that points at showFooter is updated to say showMarker.

Two small compile issues come along. The fragment keeps its own toolbar field, and that probably clashes with a toolbar member on BaseMapFragment now. I will rename it to mapToolbar everywhere: in onViewCreated, the confirm and search-hint methods, the show and hide methods, and the navigation setup in setButtonEnabled. Also, isVisible on the favourites RecyclerView has to be called as isVisible(). The other map fragments make the same change, so the project's visibility helper is now a function.

The contract also adds three members. updatePositionOfCurrentLocationMarker should hand the Location to the base class's updateUserLocation. moveMapToPoint should hand it to moveCameraTo. I believe both helpers exist on BaseMapFragment, but I need to check that they take an android.location.Location, which is why I add that import. This screen draws no copyright overlay, so setCopyrightOverlayPaddingBottom can do nothing and return Unit.

Edge cases stay as they are. setAddressText, now showTitle, still falls back to R.string.point_to_maps when the address is empty. The driver update, now showAddresses, still walks over a copy of the keys so it can remove entries during the loop, and an empty list still clears all markers. The footer zoom is still 64 when the favourites row is hidden, and 64 plus the row height in dp when it is shown. Other parts still need a look: the presenter's call sites, the generated view state commands, and the other implementers of the view, such as OrderCreationMapFragment and OneScreenOrderCreationFragment, which move to getContentLayoutId() as a function and to the new names.

A test should pin the renamed entry points to their old effects. hideProgress should hide the toolbar. showMarker should show the footer and request the correct zoom for each state of the favourites row. hideConfirmButton and showProgress should animate locate-me alpha to 1 and 0. setButtonEnabled should lock the drawer and pick the menu or back icon. The two location members should forward to the base map helpers. A view state replay test could also check that hideProgress and showMyLocation follow queue order on attach.